The tianxing request closures keep their collected strings in an AtomicReference around a nullable HashSet. Every access then has to go through get()!!. That is noisy and hints at concurrency or nullability the code never has. The collection should be a plain set, with callers seeing the same results.

Today the morning-words closure builds its accumulator as an AtomicReference holding a nullable HashSet that is never null. It hands that wrapper to a success closure, which unwraps it with get()!! on every add and again for the final toList(). The reference is never reassigned. A comment in the related success closures says they run on the main dispatcher, one per index, so the atomic wrapper and the nullable type add nothing. The same pattern appears in the sibling closures for chicken soup, famous quote, proverb, godreply and rustic love words.

I'll hold a plain HashSet<String> and pass it straight through. This means changing the dataList parameter type of every matching success closure at the same time, and dropping the AtomicReference import. Probably a few other callers also need a look. Behaviour should not change: duplicates still collapse, success still fires only when i == number, and the loop still does nothing when number is zero or less. A test should check that after number successful calls the delivered list has the de-duplicated contents.